Preference reads are split across two parallel sets of integer and long accessors on the shared preferences helper: most code uses the ordinary readers, while many config lookups, switches and counters use numbered duplicates such as getInt2 and getLong2. Having two near-identical ways to read the same kind of value confuses readers and makes it unclear which one is correct. Every caller should read through the single standard set of accessors, with the same keys and defaults, so that each setting behaves exactly as before.

Today this config class answers most of its questions the same way. If the server config, or its magazineGrayTestStrategy or commonConfig section, is present, it uses that field. Otherwise it falls back to a stored preference read through SpUtils.getInt2 with a literal default. Examples are 1 for kxkSdkUseConfigDomain, 86400 for double_large_card_preload_valid_time_v2, 5 for kxk_config_auto_card_scroll_time and 40 for child_mode_max_use_time. The same numbered readers, including getLong2 for timestamps, appear in the ad layout, the player retry count, dislike config, cache logging, watch history, accusation counting, preloading and carousel exposure code.

The problem is naming and consistency, not a wrong value. Two readers with almost the same name suggest they differ, yet every call site uses them like a plain "read int, else default". My plan is to move every caller onto SpUtils.getInt and SpUtils.getLong, keeping each key string and each default literal exactly as it is. Before I do that, I still need to check what getInt2 and getLong2 actually do compared with the plain versions. That means which preference file they open, whether they catch type errors, and whether they apply any migration. If they read a different store, switching names would quietly reset stored values, so I have to confirm this first rather than assume it.

I prefer a straight rename at the call sites over making getInt2 delegate to getInt and leaving it in place. Keeping the alias would preserve the confusion this task is meant to remove. A forwarding alias would also let new code keep choosing the numbered form. Once no callers remain, the numbered readers can probably be deleted, but only after I search the whole project, including modules beyond the ones I am editing.

The logic that wraps these reads has to stay exactly as it is. The unread-cache expiry still treats a configured 0 as one day. The slide-card preload count is still raised to the minimum of 4 when it is lower. The auto-card scroll time is still multiplied by 1000. The child-mode time still returns 40 in its fallback branches. The lazily filled caches must behave as before: oldSlideStrategyCache, imageLoadSwitchCache, the top and bottom search type caches, DislikeConfig's -1 sentinel and viewAddCheckEnabled. Only the read underneath them changes.

The paired reads need care. The accusation counter and the carousel exposure helper each read a count together with a last-saved timestamp and reset when the timestamp is not today. Both reads must hit the same store that the matching writers use, or the daily reset logic breaks. The same applies to UgcDoublePreloadManager's LAST_PRELOAD_COUNT_KEY and LAST_PRELOAD_MILLS_KEY. There, a stored time of 0 means no preload has been recorded, so a missing value must still read as 0. I also need to look at the write side for these keys to make sure the writers and the plain readers agree.

A test should pin down that with no stored value each accessor returns its literal default. For example, isUseConfigDomain is true, getAdJumpLinkType returns 0, and the scroll time is 5000 ms. It should also check that a value written through the helper's normal setter is read back unchanged. For the long-valued keys, a timestamp saved today must not trigger the reset, and one saved earlier must trigger it. A final project-wide search for getInt2 and getLong2 should return nothing.